The backtesting screen is out of step with the rest of the app. Its view bindings name layout ids that do not match the current layouts. Its calls to the fragment API, EventBus and the stock-summary and favorite-group models go through unclear one-letter names, so the lifecycle overrides and event registration cannot be relied on. Recent searches are filtered on a field that is never filled in, and cancelling a search before typing anything can fail because the saved search text starts out null. The screen should bind, register for events and filter recent searches correctly against the current app.

Today the fragment binds its views to ids such as recent_search_result, ed_search, recycler_selected, btn_result, edAmount and noInfoLabel. The layouts it inflates probably use the snake_case names that the sibling fragments now bind to, such as search_symbol_result_list, search_field and background_blur_view. The @OnClick handlers for btn_result, btnPopResult and btn_investnow carry the same stale names. Throughout the class, context, activity, child fragment manager and EventBus calls go through o(), m(), r(), y() and EventBus's a, b and c. The lifecycle hooks are declared as f, g, h and z. Their meaning is unclear, and with those names I cannot count on onStart registering the subscriber or onStop unregistering it.

My plan is to rename to the real API rather than wrap the unclear helpers: getActivity(), getContext(), getChildFragmentManager(), and EventBus register, unregister and post. The overrides become setUserVisibleHint, onStart, onStop and onResume, so the @Subscribe handlers onSearchCancelBtnClick and onSymbolSearchEvent actually receive events. The other fragments in the app are moving to the same names (MoreFragment's transaction calls, SETNewsFragment's onCreateView and setOrientation), so doing it here keeps them consistent. Every stale @BindView and @OnClick id gets renamed to match its layout id one for one. A mismatch would fail at bind time, so each one has to be checked against the layout.

The models also move. FavoriteGroup is read through getName and getSymbols/setSymbols, not getTitle and getItems. The stock summary binding becomes getPeriod for the as-of period, getPeriodInterval for the interval and getAsofDate for the date. These are easy to cross: asofDatePeriod formats getPeriod while periodInterval shows getPeriodInterval, so I'll keep that pairing exact. The Placeholders payloads now live as nested types, which the QuoteFragment imports already reflect.

For recent searches, filterRecentSearch keeps only items tagged "Stock" or "Fund". It reads that tag from a security type field that recent items are never given when saved, so it now reads getNote instead. When a symbol is picked, the saved item gets setNote(fullname) before addRecentSearch. Whether fullname really carries the Stock or Fund value still needs a look, or the filter will drop every recent entry. Items with a null note are still dropped.

searchText now starts as an empty string. The cancel handler calls searchText.equals("") and the done action calls searchText.isEmpty(), and either would throw if nothing had been saved yet. The empty-input alert in onShowResult becomes a snackbar on getView(), which avoids the unclear y() context. countMatchingSymbols now indexes displayedSymbols.size() - 2 instead of a fixed 1. With "Recent Search" first, three groups are displayed, so this is still index 1. In the other layout only groups 0 and 3 are displayed, so the count now runs over group 0 where it used to run over group 3. That behavior change should be deliberate, and a test should pin it down.

Tests should check the following. Cancelling before any search leaves the field untouched and does not throw. A non-empty unmatched symbol raises "Stock is not found" in both layouts, with the matching group chosen as described. filterRecentSearch keeps only Stock and Fund notes and drops null notes. Binding a stock summary puts period, interval and date in their own views. The subscriber is registered between onStart and onStop.